Membership checks on small fixed sets of strings, such as the frequencies that keep a day value, go through an unclear helper, `d2.D_2.O`. Readers can't tell what it builds or whether `contains` behaves like a set. These checks should use the standard Kotlin set builder instead, so their meaning is plain.

In ValueUpdater, the day value is kept for MONTHLY, QUARTERLY and YEARLY. Elsewhere it falls back to the default. The test for that builds a collection through `D_2.O` and calls `contains` on it. The name says nothing, and anyone reading the frequency logic has to go and check what that helper returns. The same pattern appears in other places too: HTTP methods in ApiClient, status colours, inventory directions, and the push-setting rows. So I'm replacing it everywhere with `SetsKt.setOf`, which is the library call whose meaning is obvious. Keeping a local helper with a better name would still leave a wrapper for people to look through.

`setOf` over an array gives a set that answers `contains` by equality. For these string checks the result should stay the same, though I still need to confirm `D_2.O` behaves the same way. A test should pin down that MONTHLY, QUARTERLY and YEARLY keep `base.day`, or 1 when it is null, while DAILY and WEEKLY don't.